The popup screens each import the same shared helpers from their own differently named packages. The root-view touch consumer, the screen registry, the view binder, the click handler, the bind-view annotation and the number formatter all appear under several names. That makes the screens hard to read and keeps them from sharing one code path. The grand anniversary task reward popup should use the same package and class names as the other Grand screens, and its behaviour should stay the same.

Right now this reward screen registers itself through `EventBus.instance` in its constructor. In init it sets a `TouchEventListener(3)` on the root view and binds its `@BindView` fields with a `ViewBinder` from `binding`. Its imports come from `gestures`, `events`, `screens`, `binding`, `clicks`, `injection` and `format`. The other Grand screens are moving to one set of names: `touch.ConsumeTouchListener`, `registry.ScreenRegistry`, `screen.Closeable`, `binder.ViewBinder`, `click.ClickHandler`, `inject.BindView`, `formatting.NumberFormatter`, and `ui` for the image and view utilities. This file should match them. I only repoint the imports and swap the constructor call to `ScreenRegistry.instance.register(this)` and the listener to `new ConsumeTouchListener(3)`. The argument 3 stays. `Screen` stays in `screens`, because the sibling screens import it from there too. I won't fold the registry into the rpc `EventBus` that GrandBW uses, because this screen is not a bus subscriber.

One detail still needs a look. This file and GrandBW call `ScreenRegistry.instance`, while the confirmation screens call `INSTANCE` or `screenManager`. I need to check which static member the shared class actually exposes. A test should open the popup and confirm three things: it registers, the touch on the root view is consumed, and the bound views are non-null before the text is set.